The analytics event tracker no longer fits the code around it. It still reads fields on the scan and capture models directly, while those models now expose getters. It also relies on a set of small in-house helpers for maps, key/value pairs, rounding and duration conversion that the project is dropping. Its scan-type switch refers to a mapping table by a name that does not match the capture scan type. The tracker needs to build against the current models and the standard Kotlin and Java libraries. Every analytics event must keep the same names and parameter values, because dashboards depend on them.

Today `AnalyticsEventTracker` builds its common scan parameters by reading `scan.isDemo`, `scan.photosetId`, `scan.steps`, `scan.scanModeConfig` and `scan.capture.startDate` as plain fields. The scan-assist feedback event and the onboarding video event build their maps with `MapUtils.mapOf` and `MapUtils.hashMapOf` over `KeyValuePair` entries. The video event rounds its percentage with `NumberUtils.roundToInt`. It converts the stop position through `TimeConverter.toDuration` and `DurationUtil.toLong` with `TimeUnit2`. It also reads a `DurationUtil.INIT_FLAG` into a local that nothing uses.

Those helpers and the direct field access are what tie the file to things that are going away. The models now expose accessors such as `isDemo()`, `getPhotosetId()`, `getSteps()`, `getScanModeConfig()`, `getCapture()` and `getStartDate()`. `Equipment` now lives under `app.equipment`. The scan-mode switch indexes `ScanTypeMapping.$SwitchMap$oa$f_2`. That name is unclear and does not line up with `app.capture.ScanType`, so I will index the table keyed by that type instead. I still need to check that `ScanTypeMapping` really declares that field with the same 1 to 3 ordering for hybrid and the other modes.

I could keep thin local wrappers with the old helper names. That would only move the dead dependency around. The standard library already covers each use. `kotlin.Pair` with `MapsKt.mapOf` and `MapsKt.hashMapOf` replaces the pair helpers. `MathKt.roundToInt` replaces the rounding helper. `java.util.concurrent.TimeUnit.MILLISECONDS.toMinutes` and `toSeconds` replace the duration conversion. The stop position is already in milliseconds, so I can use it directly as `millis`. I also keep `mapOf` and `hashMapOf` where each was used, so each call site keeps the same kind of map.

The behaviour in the edge cases has to stay the same. `TimeUnit` conversions truncate to whole units, so 75000 ms still formats as "01:15". Seconds still wrap at 60 and minutes still do not. When `endPositionMs` is null the timing stays "N/A". `roundToInt` throws `IllegalArgumentException` on NaN. The existing catch then leaves the percentage at "N/A", so that path keeps working as long as the exception type matches, and it does. A position past the duration still yields a value above 100. A null photoset id still becomes an empty string. Demo scans still return early in `trackEventWithParams` and still get the "_demo" suffix from `withDemoSuffix`. In the feedback event, `roleName(account)` is still evaluated while the map is built, so an unknown account type still throws before any listener is notified.

Other code moves along with this. `UserSessionTracker` calls a logger method that is being renamed to `trackUserIdentity`, so that call has to follow. Any other callers that read the scan or capture fields directly probably need the same switch to getters, and that still needs a search across the project. The import block needs cleaning as well. The unused helper imports go, and `TimeUnit`, `Pair`, `MapsKt` and `MathKt` come in.

A test should pin down the exact output of `buildScanParams` for a demo scan and for a non-demo scan. It should cover a null and a non-null photoset id, and a steps list where the first missing upload item sits at position 2. The scan mode should be checked for each mapped type and for a missing first step, which gives "undefined". For the onboarding event, the test should check 30000 of 120000 ms giving timing "00:30" and percentage "25", and 75000 ms giving "01:15". A null position should give "N/A" for both values.